The doctor-advice list misbehaves when the range or type is changed quickly. A reply to an earlier query can arrive after a newer one was sent, and its rows get mixed into the list. When the server answers with something unexpected, such as malformed JSON or a missing result object, the app crashes. A server error message or a network failure leaves the nurse with no explanation at all. The list should only ever show the latest query's result, and each kind of failure should show a clear message instead of crashing or failing silently, as the sibling screens now do.

Right now queryDoctorAdvice shows the progress dialog, clears data and fires a new query through GucNetEnginClient.queryDoctorAdvice. It keeps nothing that would let it stop an earlier query. The method comment promises that data holds only the newest result after a response, but nothing enforces that. If the spinner changes twice in quick succession, both responses reach onResponse and both call data.addAll, so the older rows end up appended next to the newer ones. The clear also happens without notifying the adapter, so until a response lands the ListView still shows rows that are no longer in data.

The parsing in onResponse assumes a well-formed body. JSON.parseObject can throw JSONException on garbage. getJSONObject("GetActListResult") or getJSONArray("actQurerList") can come back null, and the next call on it throws NullPointerException. Either one escapes the Volley callback and takes the app down. A non-null errInfo is simply ignored, and onErrorResponse only dismisses the dialog, so the user can't tell an empty result from a failure.

For stale responses, I plan to hold the Request returned by the client in a field and cancel it before sending the next one. Volley does not deliver a cancelled request to either of its listeners, so a superseded reply can no longer touch data. I could tag requests and call cancelAll on the queue, or number the queries and drop mismatched replies. Keeping the one reference is the smallest option, and it matches the single "last sent" query this screen cares about. Cancelling a request that has already finished is harmless. Since the cancelled listener never runs, the dialog is dismissed by the new request's callbacks. This depends on the client's queryDoctorAdvice returning the Request<String> it enqueues, so that signature probably has to change too, and I need to check every caller. I'll also call notifyDataSetChanged right after the clear so the list empties immediately.

For robustness, I'll wrap the parsing in a try that catches JSONException and NullPointerException and shows R.string.server_error. A non-null errInfo gets shown as-is, the way ArrearagePatientsFragment and DoctorAdviceOkFragment handle it, and onErrorResponse shows R.string.network_error. Those two string resources need to exist, so I should confirm they are defined. Catching NullPointerException is blunt, but it covers every missing-key path without null checks at each step, and it matches the sibling fragments.

A test should fire two queries back to back with the first reply delayed, and assert that only the second query's rows appear. It should check that a malformed body and a body without GetActListResult each show the server-error toast without crashing. A non-null errInfo should be shown and leave the list empty, a network failure should show its toast, and an empty actQurerList should show no_data with a visibly empty list.